The level setup routine in GameScreen is hard to read because every throwaway loop counter carries its own numbered name: i2 in the reset loop, then i3 through i29 in the loops that call placeUnit a fixed number of times per level table. The numbers mean nothing, suggest a false connection between the loops, and make each level entry look different when they all share the same shape. Give these loop counters a single conventional name so the entries read uniformly. Behaviour must not change, including machine levels, placeUnit call counts and grid sizes.

The setup routine first resets per-machine state in a loop over indexes 0 to 8. That loop sets machineLevels to 1 and zeroes machineTimers, machineSpeeds, cookProgress and queueCounts. The routine then branches on guideStep and on chapter and level to pick a table. Each table sets funds, calls refreshMachine, raises some machineLevels to 2 or 3, and calls placeUnit a fixed number of times from a small for loop before setting gridCols. Each of those loops has its own counter name, running from i3 to i29. None of these counters is ever read inside its loop body; they only count iterations.

The numbered names don't reflect any real dependency. Each loop is its own statement, and its counter's scope ends at the closing brace. Nothing stops them all from sharing one name. The numbering only makes a reader wonder whether i17 relates to i16, or whether some variable named i exists elsewhere in the method and is being dodged. It also makes the per-level entries harder to compare side by side, and comparing them is the main thing someone does when tuning difficulty.

I'll rename every one of these counters to i. Java allows this because a for-loop variable is scoped to its loop. Sibling loops, and loops in different branches of the if/else chain, may reuse the name without conflict. One risk is a local named i already declared in an enclosing scope of the method, since Java forbids shadowing a local. Before renaming I need to check the method for an outer i that is still in scope at these points. The compiler will catch it if I miss one, so a clean build covers that. A field named i would not block the rename, but it would be shadowed inside the loops, and the bodies don't refer to any field by that name anyway. I am not extracting a helper that takes a count and calls placeUnit repeatedly. That would be a larger structural change, and this pass is only about naming. The loop form already makes each count visible, and the surrounding comments refer to "placeUnit calls" per table, which still reads correctly.

Everything else stays put: the bounds (9 in the reset loop, and 1, 2, 3, 4 or 5 placeUnit calls per table), the machineLevels assignments, the gridCols values and the comments. I'll keep each loop's upper bound exactly as it is. A typo there would silently change how many units a level starts with. Because only names change, no callers or other files are affected.

Testing should confirm the setup is identical. For a range of chapter and level pairs, and for the guideStep tutorial branches, a test should check the resulting machineLevels array, funds, gridCols and the number of units placed after setup. The reset loop's effect is worth pinning too: indexes 0 through 8 of the five per-machine arrays are reset before any table raises a level. A snapshot of those values taken before the rename, compared with one taken after, is the most direct check.

Beyond that, compiling cleanly is the main guard. A duplicate-variable error would show up immediately if any loop sits inside a scope that already declares i. I'll also skim for any loop whose body actually reads its counter. None of the placeUnit loops do, but a later edit that relies on the index should still find a sensible name in place.